AppController is written against a layer of helper packages for tasks, channels, collections, colours, sequences and string joining, plus snackbar, billing and provider types that the rest of the app does not use. Neighbouring code, such as the click handler, the top-snackbar action listener and the billing listeners, reaches into the controller's first to fourth slots and expects the app's own snackbar, billing-view and coroutine types there. The controller should build and behave the same on kotlinx.coroutines, the Android platform collections and the app's real classes, so those callers and the update-snackbar flow fit together.

Today the controller's four slots hold objects typed through wrappers. The HTTP/image constructor builds a TaskJob, reads a SharedDispatcher and combines the job with MainDispatcherHolder.dispatcher into a ContextTaskScope. Event posting calls trySend on an EventChannel and switches on ClosedResult and FailedResult. Launches go through TaskLauncher.launch with the extra arguments 0 and 3. Small jobs are routed through utility objects: IterableUtils.asSequence, TextJoin.concat, StringParts.concat, CollectionUtils.toMutableSet and UnitValue.instance. The snackbar, update callback, billing view and providers come from packages other code does not share. For example, ClickHandler still imports a SnackbarConfig from app.progress and writes to registry, primary, secondary and tertiary fields.

The cause is that the controller and its callers disagree on types. My fix is to map each wrapper straight onto what it stands for. Tasks become Job, Dispatchers.Main and CoroutineScope. The channel becomes Channel<Event> with ChannelResult, and launches become scope.launch(block = ...). CompactMap and CompactArray become ArrayMap and LongSparseArray; LongSparseArray needs an explicit type argument in the fallback constructor. Colours come from app.graphics.ColorUtils and sequences from app.sequence. The top snackbar is TSnackBar, its callback is app.snackbar.SnackbarConfig, the issue informer is f7.BillingViewContract, and providers are inject.BillingResponder. I considered keeping the wrappers as thin adapters over coroutines. That would keep two vocabularies alive, and the billing and snackbar listeners already cast the slots to the real types, so aliasing the imports keeps the body readable and each cast honest.

The channel path needs the most care. ChannelResult reports isFailure for a closed channel as well, so I check isClosed first. That branch throws exceptionOrNull() or a ClosedSendChannelException with the message "Channel was closed normally". Only after that does isFailure throw IllegalStateException("Check failed."). The worker must still start only when the AtomicInteger goes from 0, as now. In the image path the comment stays true: LoadReference cancels the HTTP call, not the launched coroutine. EventWorker and ImageLoadTask must fit as the launch block, a suspend lambda on CoroutineScope. That still needs a look in their own files. The old launch arguments 0 and 3 probably meant default start and context, so plain launch should match, but I want to confirm it.

Smaller behaviour must not drift. The option error messages keep their exact text through plain concatenation. The lifecycle set is created with mutableSetOf(view), and the observer is added only when the owner is new. The extra int that IterableSequence takes is unclear to me, so I pass 3 and check its meaning in app.sequence. ValueProvider loses its generic parameter, so get() casts change to the raw type. The scheduler cast to androidx.work.n_2 stays as it is. The Default dispatcher read in the HTTP constructor is unused, as before.

Outside this file, SnackbarConfig moves to app.snackbar with a single onActionSelected(int). ClickHandler has to switch to first, second, third and fourth, and call onActionSelected(5) where it used to call setDuration(5), still guarded by the null check on third. SnackbarActionListener maps its kind to a state and calls the same method on third. The connection-state listener reads first and second as the billing client and the BillingViewContract.

A Robolectric test should pin the update snackbar. It builds a controller from an activity, a container and a callback that collects states. Showing state 4 puts a TSnackBar in fourth, attached to the container, with "Loading...". Showing state 1 detaches the old one, leaves a single child and reads "An update has just been downloaded.". Clicking the "RESTART" action hands state 1 to the callback and dismisses the snackbar. A unit test of the closed-channel and failed-send branches would also be worth having.